The refresh click handler no longer works against the current ad view and BuzzFlex: it reads the view's buzzFlex field directly and calls tracking and bind-next members by names that are no longer exposed. Clicking refresh should still track the click, then bind the next ad.

Right now refreshAndBindNext reads this$0.buzzFlex as a raw field, calls trackRefreshClick$buzzad_benefit_base_release if it is non-null, then reads the field again and calls bindNext$buzzad_benefit_base_release. The view and BuzzFlex now expose these members under $passicon-suffixed names: buzzFlex is reached through the accessor getBuzzFlex$passicon, and the methods are trackRefreshClick$passicon and bindNext$passicon. So the handler's references no longer resolve. I am keeping the logic exactly as it is and only retargeting the names. I won't cache a single read, because the second read deliberately picks up a buzzFlex that tracking may have replaced or cleared. Both null checks stay, so a missing buzzFlex is still skipped silently.

RefreshBindHandler has the same body and needs the same rename. handleStateChange on BuzzFlexAdView is also moving from private to internal. Other callers of the old suffixed names probably exist elsewhere and still need a check. A test should pin down three things. A click with buzzFlex present tracks first and then binds. If tracking nulls buzzFlex, no bind happens. A null buzzFlex does nothing and does not throw.